The lyric and album store still talks to the file system through an older file-handle type and accessor names: getConnection, openAppendStream, getSize, getFreeSpace and Log.write. The project is settling on a single FileConnection interface, reached through FileSystem.getFileConnection, and related classes are moving to it. Until this store follows, it is inconsistent with the rest of the code and probably does not build. Loading, appending entries, flushing and writing files should run through the common interface and behave exactly as they do today, including the low-space tip.

Right now load, writeEntry, flush and writeFile each get a FileHandle from FileSystem.getConnection. writeEntry opens album.db under the temp path with mode 3 and creates it if it is missing. It then appends through openAppendStream(fc.getSize()) and writes a key and a value with writeUTF. writeFile compares getFreeSpace() to the data length and shows the t001 tip when free space is less than or equal to that length. An IOException in writeEntry goes to Log.write. The image and album-art loaders and the player task are moving to the same connection interface with getFileConnection, getFileSize and getAvailableSize, so this store is the odd one out.

I'm keeping this to a rename. I change the declared type to FileConnection and get the handle from getFileConnection. Appending becomes openOutputStream with getFileSize() as the offset, so new entries still land at the end of the file. The space check moves to getAvailableSize() and keeps the same <= comparison, so equal space still counts as too little. The IOException path logs through Log.error, which is probably what the shared logging API offers for this case. I'm not restructuring anything while I'm here. That includes the oddly repeated null checks on key and value, which are harmless and not what this task is about. Mixing a behaviour change into the migration would make it harder to review.

Any other callers of the old handle type or the old accessor names still need a look. The open mode constant 3 and the exists/create sequence stay the same. A test should check three things. First, two writeEntry calls on a dirty store leave both key/value pairs in order in album.db. Second, writeFile shows the tip and writes nothing when available space equals the data length. Third, load reads back what flush wrote.